In the extension-handling list screen, a failed load leaves the pull-to-refresh or load-more spinner running. A failed load-more also permanently skips a page. Failures should stop the spinner, and a later retry should ask for the same page again. If no adapter exists yet, loading more should fetch the first page.

Today the load-more listener sets isLoadMore, increments pageNum before calling toGetData, and relies on initDataView to append. When the request fails, the error callback only calls dismissLD. Since RxJava runs onError instead of onCompleted, whatever normally finishes the refresh layout on success probably never runs. The SmartRefresh-style header or footer keeps animating, and pageNum stays advanced. The next load-more then jumps past the page that never arrived. A second problem: if load-more fires before evenStatetListAdapter exists, for example after a failed first load, pageNum grows past 0 even though nothing is shown.

In the error path I call finishRefresh and finishLoadMore on refreshLayout, guarded against null, and decrement pageNum only when isLoadMore is set and pageNum > 0. That way a failed refresh leaves the page alone and a failed load-more rolls back by one. In the listener I reset pageNum to 0 when the adapter is null, instead of incrementing. Tests should check that a failed load-more keeps the page and stops the footer, and that loading more without an adapter requests page 0.